Code that only reads from a database has to go through the writable connection, because the database manager offers nothing else. Readers should be able to ask it for a readable database, lazily opened on the same helper. Database failures should surface as Android's unchecked SQLite exception, not JDBC's checked one.

Today the manager creates its OpenHelper on first use from appContext and dbName, then returns openHelper.getWritableDatabase(). That is the only way in, so every query, including pure reads, asks for a writable handle. The file also imports java.sql.SQLException. That is a checked JDBC type that Android's SQLite layer never throws, so any method declaring it probably forces callers into a pointless try/catch. I'll switch the import to android.database.SQLException, which is the runtime exception SQLite actually raises. Any existing throws clause then means the right thing and stops burdening callers.

I'll add a readable counterpart next to the writable accessor. It uses the same lazy null check on openHelper, so whichever accessor runs first creates the helper and both share one instance. I won't open a separate helper, because that would split connections. Subclasses such as the conversation database set appContext, dbName and tableClasses in their constructors, so the new accessor works for them unchanged. Callers that catch java.sql.SQLException around these calls need a look after the type changes. DAO call sites are being moved to the getWritableDatabase name at the same time. A test should check that calling the readable accessor first, then the writable one, reuses a single helper and opens the configured dbName.